The seeker's company detail screen does nothing useful. The five requests it starts (company detail, images, videos, jobs and promotions) have their results and errors thrown away, so the page never fills in. The follow, view-all-jobs, view-all-promotions and preference buttons have empty click handlers. Tapping a job also relies on calls whose purpose is unclear. Other screens, such as job detail and the home feed, need to open the company page under the names they already use. The screen should load and show its data, and every button should work.

Right now each of the five requests in onCreate is built from chained calls with unclear names like `.b(id.c_2.a())`, `.e(vd.e_2.a)` and `.a { ... }`. The observer is `pd.a_2({ }, { })`, with two empty lambdas. So whatever the API returns, success or error, nothing reaches the presenter or the view. The only visible effect is the loading indicator hiding. The four button listeners are empty blocks. `onTapJob` posts its `StatusEvent` through `te.e_2.b().i(...)`, which is just as unclear. The fix is to express all of this in the real APIs the project already uses: RxJava 3 schedulers, `doFinally`, `ConsumerSingleObserver` and `EventBus.getDefault().post`.

For the observers I'll use `ConsumerSingleObserver` with a `FunctionConsumer` and `CompanyDetailCallback` pair for each outcome. Success and error each get their own index on the right presenter: 2/3 for detail, 8/9 for images, 10/11 for videos, 4/5 for jobs and 6/7 for promotions. I could write inline lambdas instead, but the result handling already lives in `CompanyDetailCallback`, keyed by those indices. Routing through it keeps the handling in one place. It also matches how the job detail screen is being wired with `JobDetailCallback`. The buttons go the same way through `CompanyDetailClickListener`: follow is 4, all jobs is 1, all promotions is 3 and preference is 2. The index meanings belong to the listener, and I'll note them in a comment.

The callback and listener reach into the activity by field name, so the activity has to expose what they expect. `CompanyDetailCallback` writes the follow state into `isLoggedIn`. From Java that needs a setter named `setIsLoggedIn`, which is why I'm adding `@set:JvmName`. That name is misleading, so I'm adding a read-only `isFollowing` that returns the same value and documents the meaning. `uuid` is currently an unused `ArrayList<String>`. The listener reads it as the company's uuid, so it becomes a getter over `jobUuid`. That makes it nullable, and the listener probably needs checking for how it handles null. I'm also adding `sliderAdapter` and `sliderItems`, and widening `images` and `jobs` to `MutableList<*>`, so the callback can fill them. The element types those two lists are created with don't obviously match their names, so I'll check them against what the callback stores. `instantiatePresenter` has to return `BasePresenter<*>` now that the base type is generic.

Some things stay as they are. `jobUuid!!` still throws if the extra is missing, and `data.uuid!!` in `onTapJob` still throws for a job without a uuid. Each request still overwrites `presenter.disposable`, so in the end only `promotionsObserver` is held there, as the existing comments say. Each request calls `showLoading` once and hides through `doFinally`, so the loader is tied to whichever request finishes first. Putting `observeOn(mainThread)` before `subscribeOn(io)` is fine, because `subscribeOn` applies wherever it sits in the chain.

Other screens open the company page as `createIntent` and `createCompanyDetailIntent`. I'll add both to the companion as thin aliases of `createViewAllIntent`, so every entry point puts the same "uuid" extra. The job detail, check and select screens are getting the same kind of change to real Rx and EventBus calls and to exposed fields. Those need to stay consistent with this one.

A test should check several things. A successful or failing response for each request should reach `CompanyDetailCallback` with the right index and presenter. Each button should call `CompanyDetailClickListener` with its index. Both new intent factories should carry the uuid under "uuid". The `StatusEvent` should be posted before `SeekerJobDetailActivity` starts. Setting `isLoggedIn` through the Java-visible setter should show up in `isFollowing`.